When the product detail screen's view is recreated, for example on returning from the back stack, the loading placeholder over the frames list no longer shows on the visible list. It stays tied to the first view's list. The placeholder should appear on whichever frames list is currently on screen.

Today `frameLayoutHelper` is a `by lazy` property. It calls `Skeleton.bind(binding.recyclerFrames)` once, with `frameAdapter`, the placeholder layout and the color, and caches the result. A fragment outlives its view, though. After the view is destroyed and inflated again, the cached `SkeletonScreen` still points at the old RecyclerView, so the placeholder shows or hides on a list that is no longer on screen. It probably also keeps that dead view alive. One option is to reset a nullable field in the view-destroy callback. I prefer a plain getter that binds against the current `binding.recyclerFrames` on every read, because no view-lifecycle state can then go stale.

The catch is that each read now builds a new skeleton and calls `show()`. Any caller that reads `frameLayoutHelper` only to call `hide()` would show a fresh placeholder and hide that one, not the one already visible. So I need to check every use site and make sure the instance returned when showing is the one later hidden. A test should recreate the fragment's view and check that the placeholder appears on, and then clears from, the new list.